Several tests have to log in through the login window before they can check something that is only allowed for a signed-in user. Each test class writes those steps out itself: it finds the window, fills the user, password and code fields, presses the login button and checks the greeting. The copies already differ in how they reach the fields, and the test classes also check the same start-menu login refusal twice. Logging in should be one shared, reliable step of the test toolkit, and each behaviour should be covered in one place.

Right now TrialTest has its own static logIn(Launcher). It registers "tom" with HostServer, finds the UserLogin window with Desk.window, collects its EditText views, types the user and password into the first two, copies the code shown in the third into the fourth, clicks the button labelled Setting.GetText("BtnLogin") + "1", and expects "Welcome, Tom!". SettingStartMenuIconTest does the same steps for "alice", but it reaches the fields through TextEditView and GetEditText. So the same login is written twice, against two views of one form. If the login window's layout or field order changes, both copies break, and they may not break the same way.

I want one Desk.logIn(l, user, password) in the shared test toolkit that does this sequence. The account setup stays with each test: TrialTest calls HostServer.addAccount for tom right before Desk.logIn(l, "tom", "secret"), so the test still shows which account it relies on. The helper probably has to confirm that the login worked, since the inline "Welcome, Tom!" check goes away here. That needs a look when I write it, so a failed login does not slip past quietly. The launcher now opens the usage notes at start, so the helper must find the login window by its type and not by which window is on top. Once the local helper is gone, the View, EditText and List imports in TrialTest are unused and can go.

TrialTest also has startMenuSaveNeedsLogin. It covers the same ground as SettingStartMenuIconTest: the OK button on SettingStartMenuIcon refuses with RegistAlarm, StartMenuAppList stays empty, and after logging in the same window can save. SettingStartMenuIconTest now checks that the refusal opened the UserLogin frame and that SettingStartMenuIcon is still open after logging in, and it then goes on to save a real selection. So the copy in TrialTest adds nothing, and keeping it would mean two places to update when the login flow changes. I drop it and keep TrialTest to the weather auto-update case.

The weather test itself should behave as before. Before login the auto-update toggle is refused with RegistAlarm and the setting stays "true". After Desk.logIn the toggle gives SetWeatherAutoToNo and the setting becomes "false". WorldCitys then opens WeatherCity without opening UserPreRegist. These checks show that the shared login really leaves a user logged in. SettingStartMenuIconTest does the same for alice, and between them the two tests cover the helper.